The short-video test checks that tapping like marks the video as liked, but it never checks that the like survives an app restart. We want the test to confirm the vertical feed still shows the like afterward, as the server keeps it, rather than only reflecting local UI state.

Today the test taps the praise view, waits until it is selected and asserts the selected drawable, then stops. That only shows the button toggled in the running activity. A like that never reaches the server, or one the feed ignores when it reloads, would still pass. I want the test to prove persistence through a fresh start.

So after the existing assertions I restart the app with AppDriver.restart() and take the decor view of the new MainActivity. From there I tap the "短视频" tab, wait for the row "短视频示例 一" and tap it. Then I find the recyclerView in the started ShortVideoDetailActivity and wait for the page playing "sv1". The test should pin down that iv_praise on that page is selected. I reuse the existing shownTitled and playing helpers rather than writing new lookups. The waits matter because loading after the restart is probably asynchronous.